Battle and party code expects each sprite to hold its own battle stats, experience and talking/inactive state, but the sprite class has nowhere to store them, so that code cannot build. Separately, `setSpeed` puts its second argument in the wrong field, so sprites draw at the wrong height.

Right now `Sprite` has no fields for what `BattleRules` sets when a battle starts: max hp, the attack and defence values (`elseSlot`, `frameCount`), the retreat and wait timers, and attack laziness, delay, accuracy and cooldown settings. The canvas also reads and writes `lives` when swapping party members. I'll declare all of these as plain public fields on `Sprite` next to `score`, and add the talking and inactive booleans with `false` defaults. That matches how the rest of the class exposes state. A separate holder object would make every `BattleRules` access more awkward, and there is no need for one.

`setSpeed(range, speed)` stores the second value in `timer2`. The calls in the canvas, such as `setSpeed(8, 22)`, pass a vertical draw offset, which belongs in `timer`, so I'll store it there. `timer` also takes `tileBaseDefense` during a party swap, so that double use still needs a look. A test should check that after `setSpeed(8, 22)` the sprite has `range` 8 and `timer` 22, and that `timer2` is unchanged.